In the group member screen, a group with exactly one full page of members (40) never finishes its load-more. After swiping to the end of the list, the next page comes back empty, but the loading state is never closed. The list should end its load cleanly and show that there is no more data.

When a page of records comes back empty, the observer in GroupMemberActivity clears memberList and memberHeaderList on the first page. It then calls finishRefresh on imGroupMemberMemberRvPrlV and resets the adapter list. Nothing ends a load-more, so on a later page the PageRefreshLayout probably stays in its loading state. A group of exactly 40 members hits this: the first page is full, so a load-more fires, and the second page is empty. pageNum also does not advance, so a retry would only ask for the same page again.

An empty page after a full one is really the end of the list. On non-first pages I call finishLoadMoreWithNoMoreData, which ends the load and blocks further load-more until the next refresh. The first-page branch keeps its clearing as it is. A test should build a 40-member group, swipe to the last member, and wait until isLoading becomes false.